On Gamesir-VX devices, a keyboard config already at version 132 is treated as an old-format config when the firmware is 132 or newer, so it gets converted a second time and opens broken in the new editor. Only configs older than 132 should be converted. In the illegal-config list, recycled rows can also keep the reason text from an earlier row when the current item has no reason. The type check for the device column should not crash when an item's type is null.

In the VX branch, both versions have their dots stripped and are parsed as integers. Then `mainframeVersion >= 132 && configVersion <= 132` routes the config through `KeyboardConfigUtils.convertContent(keyboardConfig, 0, 1, 2)`. The conversion is meant for old-format configs. A config of exactly 132 is already in the new format, yet the inclusive bound sends it through the conversion anyway. The fix is to make the bound strict (`configVersion < 132`). That leaves the second branch unchanged, and it already uses `>= 132` for the config, so 132 is treated as new on both sides. I also need to fix the example in the comment, which currently says config 132 passes the first test. I'll change it to config 131. The comment above the `VXNewKeyboardSettingActivity` choice should say "132 or above", not "above 132". A test should pin down three cases for firmware 132: config 132 goes straight through without conversion, config 131 is converted, and firmware 131 with config 140 still stops with the toast.

In the list adapter, `viewHolder.reason` is only set when `reason` is non-empty. Views are reused, so a row without a reason keeps whatever text the previous occupant had. I'll add an else branch that clears it to an empty string. I considered hiding the view instead, but clearing the text matches the current layout behaviour and adds no extra visibility state.

The device check calls `getType().toLowerCase()` before `StringUtils.equalsNullSafe`. That helper is null-safe only for its arguments, so a null type still throws. Using `"vx".equalsIgnoreCase(getType())` puts the literal first, which handles null and ignores case with no locale-dependent lowercasing. A test should bind a row with a reason and then one without, and check the reason text is empty. It should also bind items with a null type and with "VX", and check the device view is hidden and shown respectively.